Saving the payment QR image still fetches the image loader through the unclear `Ha.d_2.q()` accessor, and it imports `AppUtils` from a helpers package. Related code refers to the library's real `ImageLoader` directly. The save handler should use that too, so the code is readable and consistent.

Right now `SavePaymentQrClick` gets the cached QR file by passing `Ha.d_2.q().p()` to `T8.b_2.B`. It then decodes that file into a bitmap and writes it to a storage file named "Payemnt_<id>.jpg". The name `Ha.d_2` is unclear. In the related payment-code listener and the video editor, the same accessor is being replaced with Universal Image Loader's `ImageLoader.getInstance()`, so I'm doing the same here. I'm keeping the `.p()` call on the result and the `T8.b_2.B` call exactly as they are. The cache lookup should therefore stay the same; only the way the loader is named changes.

For imports, I'm adding `com.nostra13.universalimageloader.core.ImageLoader`. I'm also moving `AppUtils` from `helpers` to `app.ui2`, which matches the sibling files. I still need to check that the class in `app.ui2` offers whatever the unshown parts of this handler use. The call to `storage.AppUtils.createStorageFile` is fully qualified, so it isn't affected. A useful test would save a payment's QR and check that the written file's name and contents match the cached image.